When the Mifare card reader's reply arrives over the serial link in more than one chunk, a block read comes back short or is rejected, and card data is lost. Each command should wait for its whole reply: the header, and for a successful read, the full 16-byte block.

Right now the command method writes the frame, flushes, and does a single in.read into a 64-byte buffer. It treats whatever that one call returns as the entire reply. A serial stream does not have to deliver a frame in one read. If the header comes in pieces, n is under 4 and the method returns null. If the header comes first and the block follows, the data array is built from a partial block. The header check afterwards still wants ESC 0x10, the echoed command and status 0, and that part can stay as it is.

My plan is to loop, reading into the buffer at offset n until a target count is reached. The target starts at 4, the header. Once the header is in, the command is CMD_READ and the status byte is 0, the target becomes 20. That is the only reply that carries data. A failed status or any other command needs only the header, so the loop never waits for bytes that will not come. A negative return from read ends the loop, and the existing length check then rejects a reply shorter than the header. I should also correct the class comment so it says a read returns the 16-byte block and other commands return no data. A test should deliver a read reply split across several reads and confirm all 16 bytes arrive, and also check that an error status stops after the header.